The berth-number query screen is an empty placeholder, so a user who knows only the parking berth number cannot find a car's current parking record or go on to pay. It should accept a berth number and open the record the same way the plate-number query does.

SeatnoFragment today is a bare BaseFragment stub with no content view. CaridFragment is being filled in at the same time. It inflates an input field etNo and a query button, builds a CarFeeModel whose callback opens ParkingDetailActivity with the first ParkingParkModel, or shows a toast when the list is empty. It then calls a protected query(model, no) that passes the input as the car id to queryIn(no, ""). The berth lookup needs the same layout, error filtering and navigation. Only the hint text and the queryIn argument position differ.

So I'll make SeatnoFragment extend CaridFragment rather than copy the click handler. I'll override onCreateContentView to call super and then set the hint "请输入泊位号" on the inherited etNo, and override query to call queryIn("", no). One catch is that the empty-result toast in the parent still refers to a vehicle (该车辆), which reads oddly for a berth search. A test should check that the berth value reaches queryIn's second argument and the first is empty.